Finishing an operation on an event store context (applying a transformation, compacting, ending an operation in the transformation service) needs the state reset to idle with the operation id cleared. Each caller does this by hand. It should be one consistent action, so that no caller leaves the state half-reset.

In LocalMarkTransformationApplied, the state is looked up with states.findById(context), filtered on transformationId matching inProgressOperationId(), then changed through two setters: setState(IDLE) and setInProgressOperationId(null). The same two-setter pair appears in LocalMarkEventStoreCompacted and in the endOperation helper of LocalEventStoreTransformationService. Each copy is a place where one of the two setters could be dropped or where another field could later need resetting. I'll give EventStoreStateJpa an endOperation() method that does both resets, and call it from all three places.

I'm keeping the setters because other code may still need them; that needs a look. Here the filter on the transformation id stays as it is, and so does states.save. Once the code no longer names EventStoreStateJpa, its import goes. A test should check that after a transformation is marked applied, the context's state is IDLE and inProgressOperationId is null. It should also check that a non-matching transformation id leaves the state untouched.